The bank-logo helpers in the payment module do not build. They refer to resources through `R.d`, `R.g` and `R.b`, which are not the project's generated resource classes. That breaks the default bank icon, the SVG bank logos, and the brand colours that go with them. The module should again compile and resolve the right resources. The default icon should come from the drawables, the SVG logos from their real resource type, and each bank's tint from the colour resources. This matters because any card with no remote logo URL needs these local fallbacks for its icon and tint.

`PayLogoHelper` currently uses resources in three places. When a logo has no URL, the display method sets `R.d.pay_ico_bank_default` on the view. When the logo key is empty, the lookup builds a `PayLogo` whose `pngResId` is that same `R.d` entry. A colour method compares an `svgId` against a chain of `R.g.pay_ico_bank_*` ids and, on a match, returns `context.getResources().getColor(R.b.color_pay_ico_bank_*)`. It is unclear what `d`, `g` and `b` are meant to be. They do not match the inner classes Android generates, so these references cannot resolve.

The right targets follow from the resource names. `pay_ico_bank_default` is a PNG, since it is stored in `pngResId`, so it belongs to `R.drawable`. The ids in the chain are SVG logos, and the variable is named `svgId`, so they are probably raw resources under `R.raw`. The `color_pay_ico_bank_*` names are plainly `R.color` entries. I'm remapping each reference to its real class and leaving the logic alone.

The colour chain works by comparing integer ids. It only matches if every producer of those ids uses the same resource class. `BankLogoResolver` and `LocalCardMapping` fill their maps with the same mix of SVG and PNG ids, and `CardIconUtil` has its own copy of the colour chain. All of them need the identical remap to `R.raw`, `R.drawable` and `R.color`. If one is missed, the build breaks, or a logo silently gets the wrong tint. Any other users of these three short classes in the module probably need the same treatment, and I still need to search for them.

I could have turned the if/else chain into a map from SVG id to colour id. I could also have switched from the deprecated `getResources().getColor` to a theme-aware call. Both are reasonable follow-ups, but they change behaviour or structure in code whose only problem right now is broken references. A purely mechanical remap keeps the change easy to review. It also leaves the duplication with `CardIconUtil` as it is for a later cleanup.

Some edge cases behave as before. The colour method has an early `return color;` before the chain runs, and an id that matches nothing falls through and returns the default `color`. That covers banks whose logo is a drawable rather than an SVG: GDB, CMBC, CEB, the card schemes and the others in the maps. They never match the `R.raw` chain, so they keep the fallback colour. The empty-key path still builds a `PayLogo` with only `pngResId` set, and a logo without a URL still shows the default bank drawable.

A test should check several things:
- For each domestic bank key with an SVG logo (ICBC, ABC, BOC, CCB, BOCOM, PSBC, CITIC, CIB, HXB, NJCB, BOB, CMB, SPDB, DINERS), the resolver returns the matching `R.raw` id.
- Passing that id to the colour method yields the colour of the matching `R.color` resource.
- A drawable-backed bank id gets the default colour.
- An empty or null logo key produces a `PayLogo` whose `pngResId` equals `R.drawable.pay_ico_bank_default`.
- Displaying a logo with no URL sets that same drawable on the view.